Several names in the log-upload code say something other than what they hold, which makes the code hard to follow and easy to misuse. The helper that lists files in the log directory by suffix is named as though it returns zip archives, yet it also collects .log and .json files. The local variable for the log files about to be archived is named like a zip list. Upload method parameters called "nameList" or "filename" actually hold File objects. The constant for the log-upload port is named like an action. I want each name to describe its contents, with behaviour left exactly as it is.

Today `getZipFile(String endWiths)` lists the log directory through `getListFiles()`, keeps every non-null entry whose name ends with the given suffix, and returns the result. It returns an empty list, never null, when the directory is missing or empty. It is called with `LOG_END_WITH` when zipping, with `LOG_ZIP_END_WITH` from `getZipedBeforCurrent`, and with `LOG_JSON_END_WITH` from `getJsonTextBeforCurrent`. So "zip" in its name is true for only one of three uses, and the zip step compounds this by storing the .log sources in `appzipFile`. I am renaming the helper to `getFilesEndingWith(String suffix)`, its accumulator to `matchedFiles`, and the zip step's local to `logFiles`. I considered splitting it into one method per suffix, but the single suffix-driven helper is already the right shape. Only the name misleads.

The helper is private, so every caller is in this class and the rename stays contained. The public `getZipedBeforCurrent` and `getJsonTextBeforCurrent` keep their names and behaviour. The zip flow keeps its order: clear `listFiles`, call `getZipedFileName()`, which also sets `currentZipName`, zip with `ZIP_PASSWORD`, and record the sources only if zip returns without an exception. The existing comments still hold, so I leave them.

In `ServerInteractive` the parameters become `files` or `file`, and their javadoc entries are renamed to match. The loops and the null handling stay as they are. In `UploadServices`, `ACTION_UPLOAD` holds ":8080" next to `PORT_MSG_UPLOAD`, so I rename it `PORT_LOG_UPLOAD` and update its one use in `getLoadFileUrlStr`. Since none of this should change behaviour, a test should pin three things: the helper returns exactly the files matching each suffix, it returns an empty list when the directory is absent, and after a successful zip only the .log sources are recorded.